The store profile screen misbehaves in two ways. Skills loaded from the server are appended to the shared skill id and name lists every time the profile loads, so opening or refreshing it more than once shows each skill repeatedly. Second, taking a new avatar assumes the device's storage lives at "/sdcard", which is not true on every device or in test environments, so the photo may fail to save or upload. Loading should always show the server's skills exactly once, and avatars should save and upload wherever external storage actually is.

In setData, when either getClassifyId() or the skill name field is empty, both UserManager lists (skillIdList and skillNameList) are cleared. In the other branch, each comma-separated part is trimmed and added to them, but nothing clears them first. UserManager is a singleton, so anything still in the lists from an earlier load, or from the skill picker, stays there. A second load then repeats every skill. That is the cause of the duplicates.

The fix is to clear both lists at the start of the non-empty branch too, so every load rebuilds them from the response alone. I could hoist a single clear above the if, which reads a little cleaner. Clearing inside the else touches less of the existing shape and behaves the same, so I go with that. I also update the doc comment to say the lists are always cleared first. Both the comma-separated case and the single-value case come after the clear, so both benefit.

For the avatar, the folder is built from the literal "/sdcard/avatar/", and uploadAliCloud builds the OSS object key by stripping exactly that literal. These two places have to agree, or the replace does nothing and the key ends up holding the whole local path. I switch both to Environment.getExternalStorageDirectory() + "/avatar/". The File's string form has no trailing slash, so the concatenation gives the same shape as before, and the key remains user/avatar/<14 digits>.jpg. Environment is probably already imported for the sdcardExist check, but I'll confirm that. The comments that name the path get updated to say <storage>/avatar/. Two captures in the same second still overwrite each other, and I leave that alone.

A test should load the profile and assert that the advantage text shows exactly the two server skills, in either order, with no repeats. It should then add a skill through the picker, return, and check that it appears. It should also mark external storage as mounted, pick an album image, and check that the crop and upload complete under the real storage directory.